On the profiles screen, a reload swaps in the new adapter field from the background thread before the list view shows it. Clicks or context-menu actions in that window act on rows that are not on screen. The field and the visible list should always agree.

Right now the profile list is loaded off the UI thread. That code assigns the `adapter` field directly, then posts a Runnable with runOnUiThread to call getListView().setAdapter and restore the selection. Between the assignment and the Runnable running, handlers on the UI thread already see the new adapter while the ListView still shows the old one. A click position from the old rows can then resolve to a different profile in the new list. I plan to build the adapter into a final local and assign the field inside the same Runnable that sets it on the list view, so the field, the shown list and the selection all change together. I keep the build off the UI thread rather than moving the whole load onto it, so the database read stays in the background.

The schedules screen has the same pattern with `listAdapter`, and it gets the same fix. The null checks still cover the time before the first load. A test should show that once a reload has started, the handlers resolve positions against the adapter that is currently shown until the list view switches.